This composable-lambda wrapper still depends directly on framework types: its constructors and branch casts use the Compose `Modifier` type, branch 25 casts to the library `PaddingValues`, and changed flags go through the runtime's recompose helper. The composables it forwards to, and neighbouring dispatcher classes in the package, are moving to the project's own context, flag-update and padding types. That leaves the wrapper's casts and signatures out of step with its callees. The wrapper should use the same project types as the code around it, while every branch keeps its current argument order and flag values.

Today `ComposeLambdaWrapper15` stores up to four untyped captures and a `switchId`, and `invoke` casts them back per branch. Two constructors fix the branch. The one for branch 28 takes a `Modifier` as its fourth argument, and the one for branch 3 takes a `Modifier` first. In `invoke`, many branches cast `capture3` or `capture4` to `Modifier`: 3, 4, 5, 6, 13, 14, 15, 18, 21, 23, 24 and 28. Almost every branch routes its flags through `RecomposeScopeImplKt.updateChangedFlags`, and branch 25 casts to the androidx `PaddingValues`. The imports pull in `Composer`, `Function0/1/2`, `TextStyle` and the others from androidx and kotlin.

The problem is a type mismatch. The callees, such as `ScanResultSection`, `CustomTermPanel`, `Banner`, `showTopBar`, `ProfileScreen` and `SortOrderSelector`, probably declare their context parameter as `CombinableContext`. `ComposableDispatcher2` and `ComposableLambdaBlock` are being moved over to `CombinableContext`, `ChangeTracker` and the project's callback types. A wrapper that still casts to `Modifier` would no longer line up with those signatures, and it would keep the package tied to the framework.

My plan is to replace `Modifier` with `CombinableContext` throughout, in both constructors and every cast. `updateChangedFlags` becomes `ChangedFlags.update`, and branch 25 casts to `PaddingValues2`. I will drop the androidx and kotlin imports so that `Composer`, `Function0/1/2` and `TextStyle` resolve within the package. I still need to confirm that same-package types with exactly those names exist. If one is missing, the file falls out of sync, so I will check each name rather than assume it.

I considered an alternative: keep `Modifier` and adapt at the call sites. That would leave two parallel vocabularies in one package, and every caller of the branch-3 and branch-28 constructors would need a conversion. Matching what the neighbouring dispatchers already do is simpler and more consistent.

The irregular branches must keep their exact behaviour, and only the type and helper names change. Branch 3 passes `this.changedFlags` as a plain argument and feeds the fixed value 513 into the flag update. Branch 28 passes `changedFlags` first and updates the constant 1. Branch 23 keeps its reversed order: the flags and composer come first, followed by `capture3` as the context, `capture2` as `TextStyle` and `capture4` as `String`. Branch 22 returns the callee's result and passes `changedFlags` raw, so it needs no change. The other branches keep setting bit 0 before the update. The default branch sits before cases 23 to 28, which is still fine in a Java switch.

Elsewhere, callers that construct this wrapper with a `Modifier` for branch 3 or 28 must pass a `CombinableContext`. The other dispatcher files are being updated in the same way. A test should check the following:
- `ChangedFlags.update` returns the same value as the old runtime helper for `changedFlags | 1`, for 513 and for 1.
- Each constructor sets `switchId` to 28 or 3 and places its captures where the casts in those branches expect them.
- A representative branch, such as 21 or 6, forwards a `CombinableContext` capture without a cast failure.
- Branch 23 still passes its arguments in reversed order.